The companion object of ApplicationController in Kotlin is not reachable from the Java parts of the app in the usual form. Java code needs a static getInstance() and getDatabase() to reach the application and its Room database, and it needs appContext and mainActivityName as plain static fields. The file also does not compile cleanly right now. It calls the WelreVel config DAO through a stale package path with a bare object, and it uses Java-style getters on Common that no longer resolve. Both problems should be fixed so the project builds and Java callers work.

Today the companion object marks instance with @get:JvmStatic, which gives Java a static getInstance() produced from the property. The db property has no static getter, so Java reaches it only through Companion or the static field that a lateinit companion property exposes. appContext and mainActivityName are private, so Java has no way to reach them at all. I want explicit @JvmStatic functions, getInstance() and getDatabase(), because those are the names Java callers expect. Once I declare getInstance() myself, it clashes on the JVM with the getter generated for instance. So I rename that getter with @get:JvmName("instance") rather than dropping the property. I expose appContext and mainActivityName through @JvmField. There is already a Kotlin getMainActivityName() in the companion, so I need to check that the JVM signatures stay distinct, and the build will tell me.

In the config sync coroutine, the code uses the fully qualified app.welrevel.db to reach the DAO. It also passes a single WelreVelConfig to insert. The companion already holds db, so I call db.WelreVelConfigDao() directly. I wrap the model in arrayOf, because the DAO's insert probably takes a vararg or array. I still need to confirm its exact signature. deleteAll followed by insert keeps the same meaning. In processes where db is never initialised, such as the patrol process described in the comment in initDb, this path would still throw. That has not changed, and I don't touch it here.

Common now exposes availableInternalMemorySize2 and defaultApkSize as properties. I switch onCreate's low-memory check and the log line in initDb to property access, and the < comparison stays the same. To test, I want a Java caller that compiles against ApplicationController.getInstance(), getDatabase(), appContext and mainActivityName. I also want to check that saving a config leaves exactly one row.